The search result view's method is called showLoading, but it actually toggles the empty-data frame. That happens when a search returns nothing or fails. The misleading name invites callers to use it as a loading spinner. It should be renamed to say what it shows.

In SearchResultCallback, showLoading(true) is called when the parsed SearchBean is empty, or when both its articles and courses are empty. It is also called from onFailure while the presenter's view is still alive. showLoading(false) is called just before showSearchResult. In SearchActivity the implementation posts an EmptyVisibilityRunnable, so the flag really means "show the empty view." The interface comment saying "loading state" is simply wrong. I'll rename the method to showEmpty across SearchResultView, the activity and this callback, and keep the arguments exactly as they are, so behaviour doesn't change. I won't add a separate loading method, because nothing in this flow needs one.

While I'm in SearchActivity, I'll tidy other misleading names. mItemDrawable holds ImageOptions. initTitleFromIntent only raises the keyboard after a delay. OnSearchEventResult breaks method naming. Other implementers or callers of SearchResultView probably exist and still need updating. A test should check that an empty or failed search calls showEmpty(true), and that a non-empty result calls showEmpty(false) and then showSearchResult.